The comment list no longer compiles: the permissions object now exposes the admin check as a property, not a method, and the comment row still calls it as a method in two places. Update the row so it builds again. Deleting a comment must still be offered to its author or to an admin, and only while the user can write.

In CommentViewHolder the admin check appears twice. One copy decides whether actionDelete is visible in the inline action bar. The other decides whether the delete entry is added to the popup menu. Both call permissions.isAdmin(). The permissions type now exposes isAdmin as a property, so those calls probably no longer resolve. Other fragments in the project are getting the same kind of cleanup: method-style accessors like getScreenTitle are becoming properties such as screenTitle, and named arguments are being dropped.

The fix is to read permissions.isAdmin as a property at both sites. I will keep every condition exactly as it is. Edit stays author-only with canWrite. Delete stays open to the author or an admin with canWrite. Reply needs canWrite. Report is still always offered. I will not fold the two delete checks into a shared helper, because that is beyond a compile fix. A test should confirm that delete is visible in both places for an admin who is not the author, is hidden when canWrite is false, and is hidden for a plain non-author user.